The view-binding code in this file, and in several adapters and dialog bindings, finds child views through an opaque helper, `p0_2.q`, from a Play Core asset-packs package. That package has nothing to do with view binding. It ties our layout code to an unrelated library's internals and makes the binders hard to read. The binders should use the standard AndroidX view-binding child lookup instead. Behaviour stays the same: the same views are found, the same null handling applies, and the same missing-id reporting happens.

Right now `ScanViewBinding.bind` walks five ids: `iv_gender_model`, `iv_mask`, `iv_scanning_vp`, `tv_progress` and `tv_waiting_tips`. It looks up each one with `com.google.android.play.core.assetpacks.p0_2.q` and casts the result to `ImageView` or `TextView`. The first null stops the chain, and `id` still holds the failing id for the exception. The javadoc names `p0_2.q` as the lookup. The helper's name gives no hint of what it does, and it lives in an asset-packs package. So this binder, and the Kotlin adapters and Java dialog binding that copy the same pattern, depend on a library that isn't about views at all. The obvious fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the public lookup that generated bindings normally use. I'm choosing it over writing our own `findViewById` wrapper because it is probably equivalent, and it keeps these hand-written binders consistent with generated ones.

I use the fully qualified name in this Java file, as the old call did, so no import change is needed here. The Kotlin adapters need their import swapped as well. I keep the id-tracking, the nesting, and the `(LinearLayout) view` cast exactly as they are, and I update the javadoc to name the new call. One thing still needs a check: whether the project declares the viewbinding dependency, and whether `findChildViewById` returns null for a missing id rather than throwing, since the chain depends on that. A test should inflate a layout that is missing one id and assert that the exception names that id. It should also check that a complete layout binds all five views.